The shared stream step class in com.batch.android is called n_2, a name that says nothing about its role. It is used across checkout, event dispatch, basket recovery and order screens, so readers must open the class to learn it is a kind-switched Consumer/Function step. Give it a descriptive name everywhere, with error messages and comments matching, while behaviour stays the same.

In FinalizeOrderUseCase, n_2 is built with createOrder and kind 1 and fed to SingleMap after the doOnSuccess callback. The same class is used with a target and a kind in EventDispatcher, RecoverBasketConsumer, ListCyneTixFragment and a comment in PickupSlotClickListener. The class documents itself as one step class for several screens' streams, where kind picks the caller, so a name like StreamStep fits. Renaming is cheaper and less risky than splitting it into one class per caller, which would touch every kind branch. This is a pure rename: the fields, the constructor signature (target, kind) and the switch bodies, apart from the default messages, stay the same.

Every reference has to move at once, or the build breaks. That means the import here, the fully qualified uses in the Kotlin and Java callers, the class declaration, and both IllegalStateException messages, which now say "StreamStep kind … is no step". I also update the comment about kind 25. Any reflection- or keep-rule-based lookup by name still needs a look. A test should check that kind 1 still maps the order result, and that an unknown kind throws with the new message text.